The application graph's HTTP clients go out without the app's own request headers. Requests built through the graph carry only the session token. They lack the region header that the backend uses to tell where a request comes from. The interceptor chain of the network module is not wired into either client yet. It should be: timeout, error wrapping, rate limiting, headers, language and mocks. Then every request, including the token-endpoint calls, sends the region name. AppGraphTest should confirm that a started app's requests really carry this header, and not only the token.

At the moment the graph builds an ErrorResponseInterceptor provider on its own. A comment there says the network module's interceptors join both clients once HeaderInterceptor's LocationNameProvider is built. That provider now exists. It is fed by a RegionRepository and a BrandingZoneRepository, and the branding repository has its own API and an InstallReferrerLoader. So the full interceptor array can go on the authenticated client and the token client. AppGraphTest's dispatcher records the method, path and Authorization header for each request. Once headers flow, the test should record the x-imob-region header too. That pins the real outcome and not just that the chain was built.

Wiring HeaderInterceptor pulls in BrandingZoneRepository, which fetches /v1/branding_zones through the graph's Retrofit. That fetch runs alongside the job's requests, so its timing relative to register_client, register and me is probably not fixed. If the test recorded it, the ordered list assertion would flake. I'll skip that path in the dispatcher before appending, with a comment explaining why. It still gets answered by the `when` over the path. In the test no region or branding has been resolved, so the header value should be "unknown-location" on every recorded line. That includes the unauthenticated register calls, which show the chain sits on the token client as well. Rather than retype each expected line, I'll map the existing list to append the suffix. In the tickets test, the single line looked up by its prefix also gains the suffix.

The class doc should mention the interceptor chain and the app's headers alongside the session token. What the test should pin down is the exact ordered sequence of recorded requests, each with its Authorization value and region header. If the region value ever comes from somewhere other than the unresolved default, these expectations need a second look.